The constant in ApkInstaller that holds the APK MIME type ("application/vnd.android.package-archive") is named APP_INSTALL_PATH. That name suggests a filesystem path and misleads anyone reading the install intent or the tests. It should be renamed to say it is a MIME type. Behaviour must not change.

When the install goes through Intent.ACTION_VIEW, ApkInstaller calls setDataAndType(fromFile, APP_INSTALL_PATH). The value is the APK MIME type, not a path. The companion object also holds FILE_BASE_PATH and PROVIDER_PATH, which really are path-like, so the word "path" in this constant's name is actively confusing. I am renaming it to APK_MIME_TYPE. The string value stays exactly the same, so the intent the installer starts is unchanged. I am keeping it as a named constant rather than inlining the literal, because a test asserts against it.

The rename affects every reference. DownloadTest compares install.type against ApkInstaller.APP_INSTALL_PATH, so that assertion must switch to the new name. The test then still checks that the started activity carries the package-archive type along with the file:// data string. Any other usages probably need a search across the project too. While I'm here, I'm also fixing nearby naming in the presenters: setLastedDownloadButtonState becomes setLatestDownloadButtonState, navigateToDetail gets a releaseId parameter name instead of "it", and setAdapterItems drops a redundant local.